Several error dialogs decide whether the session has expired by comparing an Apollo HTTP error's status code against a bare 401 literal. The check should read as the named "unauthorized" HTTP status, consistently everywhere, so the intent is obvious and nobody mistypes the number.

In ZalraBexInteractor, the error dialog's onClick checks whether `e` is an `ApolloHttpException` whose `statusCode` equals the literal 401. If it is, the handler raises `unauthorized`, and only when the dialog is dismissed. The same literal check appears in CreateTicketOrderCoroutine, CheckMemberCoroutine and CustomerListInteractor. The behaviour is correct. The problem is that a bare number carries no meaning, and any one copy could drift from the others.

I'll swap the literal for `HttpURLConnection.HTTP_UNAUTHORIZED` from the standard library, which needs an import of `java.net.HttpURLConnection`. I prefer this to a project-level constant because it is already the standard name, adds no new symbol, and is easy to apply the same way in all four places. Its value is 401, so the condition and its timing stay exactly the same. A test should still confirm that a 401 error sets `unauthorized` on dismissal, and that other status codes do not.